The generated proto enums, including AccountState.ProductAccount, implement interfaces called kar and kat, and the value-map classes use kas. Those names say nothing about their role, which makes the enum code hard to read and review. They should carry descriptive names throughout.

In AccountState, the ProductAccount enum implements kar. Its nested ProductAccountVerifier implements kat, and its one method a(int) returns whether ProductAccount.forNumber(number) is non-null. Going by the usage, kar is the enum-number contract, kat is the validity check, and kas is the number-to-constant map. I am renaming them EnumLite, EnumVerifier and EnumValueMap. I am not adding wrapper interfaces or aliases, because keeping both names would leave two names for the same concept in the code.

This is a pure rename, so the shapes stay exactly as they are. The verifier method keeps the name a, and the AccountState$ProductAccount$1 map still returns forNumber(number), now typed as EnumLite. Every enum that imports kar, kat or kas has to switch at the same time, including ServiceAreaType, ListingState, Steps, StepId and the other generated enums, or the build breaks. The other unclear imports such as kao and kcd are out of scope. Existing tests should keep passing unchanged. The behaviour worth pinning down is that each verifier accepts exactly the numbers its forNumber maps, for example that ProductAccount accepts 0, 1 and 2 and rejects 3 and -1.